The UI tests type into form fields and tap views even when those views are hidden or have no size on screen, so a test can pass while a real user could not do the same thing. Tests should first confirm that each field they fill is actually visible.

Right now the subtitle tests find the title and problem EditTexts by id and call setText on them directly. That succeeds whether or not the field is visible or laid out, so a layout regression that hides the form would go unnoticed. The same pattern appears across the suite: the shop and equipment edit tests, and the article pictures in the promote tests. The test base already has a shown helper, used for the "more" view in the promote fragment test, which asserts a view is visible. I want to wrap each EditText lookup in shown before calling setText, so the check happens at the point of interaction. It stays a one-line change per call site and keeps each test easy to read.

Putting the check into a separate assertion would split the lookup from its use, so I prefer wrapping it. In the subtitle form test only et_problem gets filled, because the test checks the "请完善字幕信息" toast when the title is empty. That field still has to be shown. Elsewhere, the article pictures in WebAcivity use WRAP_CONTENT width, which probably leaves them with no measured size until they load. That probably needs MATCH_PARENT, plus a wait for a nonzero height, before shown can pass there.